The CRUD overrides in BatBatchInfoConfigServiceImpl, and in several sibling service implementations, store each base-class result in a temporary variable and then return it straight away. That pattern adds nothing and is the kind of thing static analysis flags. I'd like these methods to return the delegated call directly, with every method behaving exactly as it does today, including queryList still using the paged base query.

Each override here (insertSingle, updateByPk, queryByPk, deleteByPk, queryList) calls a super method, assigns the value to a local named result, and returns it on the next line. Nothing reads or changes the local in between, so it is pure noise. I'll make each method return the super call directly. I'm keeping the overrides rather than deleting them and leaning on BaseServiceImpl. They carry Javadoc and comments, and in queryList the override actually matters: it sends the call to queryListByPage, not to whatever the base queryList does. Dropping that override could change paging for callers, so the redirection and its comment stay as they are.

The same cleanup applies to SSubsInfoServiceImpl, SAgentInfoServiceImpl, SParamInfoServiceImpl, PluginDefineServiceImpl, BatTaskUnitConfigServiceImpl and a second BatBatchInfoConfigServiceImpl, whose local is named output. In that second class, insertSingle calls super.insert rather than super.insertSingle. I'll keep that target untouched, because this is not the place to change behaviour. In PluginDefineServiceImpl the id assignment has to stay before the returned insert. There is no new logic to test. Existing service tests should still pass, and a check worth keeping is that queryList still returns the paged result.